Several static fields and methods in the render/menu class have names that do not say what they hold or do, and the rest of the code copies those misleading names. The training-drill selector and its press option are called "link" state and option. The action counters are called "slots". The message argument cells are called "formationCells". The challenge caption is "holderD", and the soft-key setter is "showScreen". A few calls into the image renderer and resource loader are misnamed in the same way. Rename them all to say what they mean, with behaviour left exactly as it is, so the drill and message code can be read and maintained safely.

The class keeps a group of public statics that the match side reads and writes. `slots` is a two-element int array. Per its own doc comment, index 0 counts actions recorded in the current drill and index 1 counts actions since the last pass or pause. `linkState` and `linkOption` hold the two values taken from the DRILLS table: the drill kind (1 passing, 2 shooting, 5 dribbling, 6 free play) and the option that picks which press shoots. `formationCells` is a 1×8 array of TextSource that fills the %0..%7 placeholders when message texts are expanded. `holderD` holds the caption of the challenge action. `showScreen(left, right)` does not show a screen at all. It sets `softLeft` and `softRight`. The comments already say all of this, but the names contradict them. A reader of SlotTracker sees `linkState == 2 && linkOption != 1` and cannot tell that this is the shooting drill limiting which press works.

The fix is to rename only. I'll use `actionCounts`, `drillKind`, `drillOption`, `messageArgs`, `challengeLabel` and `setSoftKeys`. The other choice would be to leave the names and add more comments. That is not enough, because these fields are public and read from SlotTracker and from the training test, and comments in this class do not follow them to those places. The DRILLS doc comment and the drill doc comment will name the new fields so the pairing stays clear. Array sizes, the DRILL_ACTIONS threshold, and the order of increment and compare in `recordInput` stay the same. The `++actionCounts[0] == DRILL_ACTIONS` check keeps its pre-increment.

This class also calls into other classes whose method names are wrong. `ImageRenderer.getCurrentIndex()` is what sets `sheet` at startup. It returns the locale, so it becomes `getLocale()`. `ImageRenderer.getGlyph(id, null)` returns a whole text, so it becomes `getText`. These renames have to land in ImageRenderer at the same time, and every other caller of the old names still needs checking. In the same pass, `ResourceLoader.getKey` becomes `getSize` in Config, because it returns a file length. `Sprite.drawRotatedBox` becomes `setClipRotated` in Config, since it stands in for `setClip` on rotated layouts. The Config comment that names it changes with it.

Outside this class, SlotTracker has to be updated in two ways. It resets `actionCounts[1]` in several places. Its shooting-drill guards in the hold, double and single cases, and its dribbling-drill guard, check `drillKind` and `drillOption`. One comment there still talks about "mode 2 link" and `linkOption`, and probably should be reworded too. TrainingTest asserts `actionCounts[0]` after the first drill, and it switches its input on `drillKind` and `drillOption` while it runs the drills out.

The main risk is a missed reference. Because the names are public statics, any file that still uses an old name will fail to compile, which is a useful guard. The one exception is reflection or string lookups, which I should search for. The `messageArgs[row][col]` write in `setCell` keeps its two-index form even though only row 0 exists. Behaviour there should not change in this pass.

No new test is needed. TrainingTest already runs through every drill, checks that `nextIndex` moves forward and that the drill counter resets to 0, and drives input from the drill kind and option. It should pass unchanged apart from the new names. That confirms the drill table, the counters and SlotTracker's press gating still line up after the rename.